The settle-up payment builder in SettleupFragment, createSettlePayments, is hard to follow. It calls people with a negative owe amount "negativeArray" and people with a positive one "positiveArray". Inside the matching loop, the two people in a payment are called "betweenData" and "setData". A reader has to keep working out which one pays and which one receives. I want the local names to say plainly who is a debtor and who is a creditor, so the payment direction reads straight from the code. The generated payments, their order and their amounts must not change.

The method copies each person from personList. Anyone with a negative owe amount goes into one list and anyone with a positive amount into another. Zero balances are skipped. The positive list is sorted ascending and the negative list descending, so the smallest debt comes first. Then it walks the debtors with i, sharing a creditor index j. For each pair it takes the smaller of the two absolute balances as the amount and moves j forward only when the creditor is fully paid. It adjusts both copies and adds a SettleUpData row from the debtor to the creditor.

The logic is fine. The trouble is the names. "negativeArray" and "positiveArray" describe the sign of a number, not the role the person plays, and they are Lists rather than arrays. "betweenData" and "setData" say nothing at all. The only way to see who pays is to notice which one goes into setFrom_person_id and which into setTo_person_id. The comments already speak of debtors and creditors, so the code and the comments don't match.

I'll rename the two lists to debtors and creditors, and the loop locals to debtor and creditor. I'm choosing renaming over restructuring, for example pulling the matching loop into a helper or changing the comparator setup. This is meant to be a readability change with zero behavioural risk, and a larger refactor would make it harder to confirm that nothing moved. I'll leave the sort comparators, the abs comparison, the j++ placement, and the SettleUpData setters exactly as they are. Only the receivers change. The misspelled-looking setter names such as setGroup_id belong to SettleUpData, so they stay.

The edge cases stay as they are, and the new names make them easier to reason about. Zero balances still fall into neither list. When a debtor's remaining debt equals a creditor's balance, it takes the else branch, pays the creditor's full amount and advances j. If creditors run out, the inner while stops and the leftover debt produces no row, as the existing comment says. Floating-point remainders behave exactly as before, because the arithmetic is untouched. I need to be careful that every occurrence inside the method is renamed consistently. A missed betweenData would fail to compile, which is a helpful check. I also need to make sure nothing outside this method refers to these locals. As locals, they can't be referenced from outside.

No other file needs changing. The code after the row is added, the adapter update and the visibility toggles on the activity binding, uses settleUpDataList and not these names. That should be confirmed in the remainder of the method all the same.

A test should pin down the output, not the names. Take a fixed personList, for example two debtors and two creditors with unequal balances plus one person at zero. Assert the exact sequence of SettleUpData entries: from and to IDs, names, group IDs and amounts. Add a case where debts exceed credits, to check that the leftover debt produces no row. Running that against the method before and after the rename should give identical lists.